Many of our fragments, activities and popups still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across view-binding code. I want them dropped everywhere, with no change in behaviour, so the binding methods are shorter and easier to read.

In `bindViews` of `FunctionsFragment`, each lookup is cast to the declared type of its target: `WheelView`, `ImageButton`, `TextView` and `SeekBar`. The same pattern repeats in the other fragments and activities, and the popups do it through `getContentView().findViewById`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so every explicit cast is redundant. The generated bytecode still does the checkcast, so a mismatched id or layout fails at the same point as before. This is purely a readability cleanup. I'm removing the cast and leaving each declared type as it is, because switching to `var` or a binding library would be a much larger change than this one needs.

One edge case is a result that is used without being assigned. There, inference has no target type and yields `View`. Calls like `findViewById(...).setOnClickListener(...)` only need `View`, so they compile as they are. I still need to check the remaining files for any cast that feeds a method which needs a subtype. No new tests are needed. A clean compile plus the existing UI smoke tests should confirm the views still bind.